When the app is closed and someone taps a shared article link, the app starts but does not open the article. The link that launched the activity never gets resolved. Links that arrive while the app is already running work. A cold start from a shared link should land on the article it points to, the same way a warm one does.

Today HomeViewModel only has handleAppLink, which takes an intent and passes it to deepLinkManager.handleIntent. The callback posts a PendingDeepLink built from the resolved action's link and the raw intent.dataString. Nothing starts the manager's session for the intent that launched HomeActivity, so a cold-start app link is probably never resolved into an ArticleAction. I'll add openAppLink(activity), which calls deepLinkManager.openArticle with a callback taken from activity.intent?.dataString. Home then gets the result through the same pendingDeepLink path. Both entry points should post identically, so I'm pulling the callback into a private resolvedTo(link) that returns an (ArticleAction?) -> Unit. That way the two can't drift apart.

HomeActivity.onCreate will call it only when savedInstanceState is null and the intent isn't launched from history. A recreation, or a relaunch from recents carrying an old link, must not reopen the article. The test should build the activity the manifest resolves for a shared link with the app closed. The session can wait up to 1.5 s for the analytics id, so the test has to idle the looper that long. Then it asserts that the detail activity started with contentId post-1.